When a locked (Pro) filter is applied to the live preview, for example through a shooting link or from the palette, pressing the shutter still takes a photo with that filter. The preview of a locked look is meant only as a preview. The shutter should instead open the unlock prompt and save nothing to the camera cache. Free filters, and the case with no filter, must keep capturing as before. Separately, the white-balance usage event no longer fires after a capture. A preset chosen in the menu should be reported again under its identifier.

In CameraViewModel2, the CaptureInfoEvent branch has its locked-item check commented out. The code goes straight to reading captureState and launching capture, so anything applied to the preview is captured. The old check read filterPanel?.currentItem and emitted ShowDialogEvent. Neither fits the current state anymore. The item actually applied now lives at imageFilter?.resolvedItem, and a link can set it without the panel ever showing it. That makes resolvedItem the right source, since it covers both the palette and the link.

I am restoring the guard around the existing capture logic, not rewriting it. If the resolved item is non-null and is a locked one, I append a SignalInputEvent carrying SignalHolder(captureInfo) to state.events and skip capturing entirely. Otherwise the existing captureState handling runs unchanged, including states 2 and 4 ignoring the shutter and state 3 with video or live photo. A null item, meaning no filter, still captures. I will leave a short comment saying the locked item stays applied only so it can be previewed.

In the capture-finished analytics, the white-balance block is fully commented out. I can bring back part of it now. The selected control comes from manualControl viewed as OverlayState?, via selectedItem. The preset branch logs "shooting_whitebalance_use" with control.preset.whiteBalanceId. The manual CustomWhiteBalance branch and the intensity check on effects.whiteBalancePreset stay pending, because CustomWhiteBalance and the temperature and preset fields they read are in no file. That means, for now, a preset selection logs without the intensity guard. The cast to OverlayState also deserves a check that manualControl really holds that type.

A test should drive the real path. Open a shooting link with filterId=12 and filterCategoryId=1, which applies the locked "Fuji-like". Wait until that name appears twice, dismiss back, then press "Shutter" and expect the "Yearly" offer to open. The test should also assert that the camera directory under cacheDir is empty, so it proves no capture happened and not just that the prompt appeared.